Several Robolectric screen test classes each carry their own copy of the same after-test loop, which idles the main looper and sleeps so that late server replies land on the current test's screens instead of the next test's. The copies should be replaced by one shared way to settle, so the waiting behaves the same in every class and is changed in one place.

Today the @After method settle() in TestDriveScreensTest runs ten rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(50). GateCouponScreensTest and GateFormScreensTest have the same loop word for word, and RoadGateScreensTest uses a one-off idleFor(Duration.ofMillis(100)) in the middle of a test. These copies can drift apart. A reply that arrives after the loop ends can still reach the next test's screens. I'll move the loop into one shared helper, Screens.settle() in com.cyvevex. Each class's @After then calls it, and RoadGateScreensTest uses it where it waits for rows to lay out.

I'm choosing a shared static helper over a common base class because these tests already extend WithServer. A static call is also usable in the middle of a test, not only in teardown. The helper still throws InterruptedException, so the throws clauses stay as they are. Where Looper is no longer referenced, its import can go. In this file Looper is probably still used elsewhere, so I need to check before dropping the import. The existing screen tests should keep passing with the shared settle in place.